Compose screens such as the metric detail screen, the gym panel and the theme setup all call a shared helper class named `xm0`. Its methods are named `F`, `u`, `t`, `J` and `D`, so nobody reading a screen can tell what a call does without opening the helper. This makes the layout code hard to review and easy to get wrong. I want the helper and the methods we understand to have names that say what they do, everywhere they are used. Rendering must stay exactly the same: text sizes, node setup and recomposition flags.

Today most layout nodes in the metric detail screen are set up the same way. After the node is created or reused, the code calls `xm0.F(composerImpl, setter, value)` four times, using the `r2.E`, `r2.D`, `r2.F` and `r2.C` factories. These push the measure policy, the composition locals, the composite key and the modifier into the node. Between the key and the modifier sits a bare `xm0.D(composerImpl)`. Font sizes passed to `ge2.b` come from `xm0.u(22)`, `xm0.u(32)`, `xm0.u(12)` and similar calls. The restart function that re-enters `MetricDetailScreen` passes `xm0.J(changed | 1)` as the changed-flags argument. None of these names says anything about its role.

The problem is only readability, and it is real. A reviewer cannot tell which `F` call sets the modifier and which sets the key, except by tracing the factory fields. The comments in this file already explain intent around these calls, which shows how much they are needed. So I will give the helper class a name that describes its job, `ComposeNodeUpdater`. `F` becomes `set`, because it applies a value to the node through a setter. `u` becomes `sp`, because its result is used as a text size. `J` becomes `updateChangedFlags`, because it adjusts the `changed` bitmask before recomposition.

I am keeping the signatures and behaviour unchanged. Callers keep passing the same composer, factory and value, and get back the same `long` or `int` as before. That way every call site changes only its name, not its arguments. I am leaving `D` as it is. It clearly runs between the key and modifier updates, but I can't yet say exactly what it does. A wrong descriptive name would be worse than an opaque one, so it keeps its current name until someone pins that down.

The subtle case is `t`. The theme code uses it for fractional and negative values such as `t(-0.8)` for letter spacing and `t(12.5)` for a font size, alongside `u` for whole numbers. I want both to read as `sp`, with the double form as an overload. That is only correct if `t` builds the same kind of sp value as `u`, just from a double. I need to check this in the helper before merging the names. I also need to make sure overload resolution picks the double version for literals like `12.5` and the int version for `22`, so no call quietly changes which path it takes.

Other files have to move with this one. The inlined row lambda for the metric detail screen uses the same `set` and `D` sequence. `GymPanelKt` uses `set`, `sp` and `updateChangedFlags`. `ThemeKt` builds all its `TextStyleSpec` instances from `u` and `t`. There are probably more callers elsewhere, so I will search the whole project for the old class name. Any call left behind will fail to compile, which is useful here because it rules out a partial rename.

For tests, the main check is that the project compiles and that output is unchanged. A unit test should confirm that `sp(22)` returns the value `u(22)` used to return. It should also check that the double overload matches what `t(-0.8)` and `t(12.5)` produced. And it should confirm that `updateChangedFlags(changed | 1)` returns the same int as `J` for a few sample masks. A snapshot or UI test of the metric detail title at size 22 and the value text at size 32 would catch a mix-up between the overloads.